When a stored upload record names a class that can't be loaded, or its JSON can't be parsed, the whole re-upload pass aborts. Every later record then waits for the next trigger. A bad record should just be discarded so the remaining records still get re-uploaded.

Right now reUploadRecord calls Class.forName on the stored className and hands the result to createGson().fromJson. Any failure there escapes the record's handling and lands in the catch around the loop in startReUpload. That catch logs the error and ends the pass, and the finally clears reUploading. So one corrupt or outdated record, such as a class that was renamed or removed, blocks every record after it. Each later trigger probably hits the same bad record again, since the record is never deleted.

The code already deletes a record when the parsed bean isn't an IWorksUploadBean, including a null result. So I'll fold load and parse failures into that same path by turning them into null, and not add a separate delete branch. Exception covers ClassNotFoundException and Gson's parse errors. Class.forName can also throw LinkageError subclasses such as ExceptionInInitializerError or NoClassDefFoundError, so I catch those too. Other Errors still propagate to the outer handler, and its comment needs updating. A test should check that a record with an unknown class name is deleted and that the records after it are still processed.